The photo grids in the gallery screens (Flickr group detail, Dropbox, local files, Facebook) each hard-code their own column count and 7dp padding. Tuning the layout means hunting down the same numbers in many files, and they can easily drift apart. These settings should be defined in one shared place so every grid stays consistent and a single edit changes them all.

In FlickrGroupDetailActivity.InitilizeGridLayout, applyDimension turns a literal 7.0F dip into the padding. The column width is then the screen width minus four of those paddings, divided by 3, and setNumColumns(3) is called. The "4" is really columns plus one gap, and "3" appears twice, so changing the column count means editing several literals that have to stay in step. The same pattern is copied into the Dropbox, local-file and Facebook album screens and into their pager adaptors. Another Flickr grid uses 2 columns and 3 gaps instead.

I'll read these values from the shared Constants class. The Flickr screens need their own padding value, and the two-column Flickr grid needs its own column count. I'll write the gap count as NUM_OF_COLUMNS + 1 so the formula stays right whatever the count is. Truncation to int is unchanged. For example, 720px wide at density 2 still leaves one pixel over, and the stretch mode and padding calls are untouched. The two-column album layouts in the adaptors keep their literals for now. A test should check that the computed column width, with the constant at 3, matches the old result for a few screen widths and densities.